On the modify-address screen, saving an address fires a network request whose result callback still runs if the user has already left the screen. The callback then shows a toast dialog and logs against an activity that is finishing or gone, which risks leaks and crashes. The request should be tied to the screen's lifetime.

Right now the update call chains RetrofitHelper.getService().updateAddress(updateAddressReq), subscribes on the io scheduler, observes on the main thread, and subscribes with a success lambda that logs and calls ToastUtil.showToastDialog(this, ...). Nothing keeps or disposes that subscription. If the activity is destroyed while the request is in flight, the lambda still fires. It holds a reference to the activity, and it tries to show a dialog on a dead window. I could store a Disposable and clear it in onDestroy by hand. AutoDispose does the same job with no extra field or lifecycle override, so I'll use that.

I'll add .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) after observeOn. I'm pinning it to ON_DESTROY instead of the default correspondence so that a request started in the normal flow is disposed only when the screen goes away, not on pause. That means this depends on BaseActivity being a LifecycleOwner, which I should confirm. I also need to check that the autodispose2 androidx artifact is in the module's dependencies. A test should check two things: when the activity is destroyed mid-request, neither the success toast nor the error handling runs, and the normal path still shows the success toast.